When a friend sends a file while the conversation with them is already open, the file's row does not pick up the downloaded copy. Once the background download finishes, tapping the row should open the file's preview page, just as it does for files that were already stored when the chat opened. Separately, the chat toolbar's "more" button should be visible and lead to the chat's info page, and from that page on to the recycle bin. Without this, users cannot reach a group's info from inside the chat.

ChatActivity loads its records once and reloads them on the 1003, 2002 and 2003 message observers. A file message (action 105) arrives and shows as a row, but its local path is filled in later by the download worker (DownFileWork), after the activity has already loaded the record. The row stays tied to the record without a location, so tapping it probably cannot hand a path to the preview. The worker posts the updated record through the 200009 chat-record channel, so the simplest fix is for ChatActivity to observe that channel and call loadRecords when the record's chatId matches this chat. I prefer a full reload over patching one adapter item in place. It reuses the path every other observer already takes, and I expect a single file to arrive rarely enough that the cost does not matter. Records for other chats must be ignored, hence the chatId check against chatId.toString().

In initData the toolbar's right button is currently left hidden. Setting rightVisibility to VISIBLE exposes the more button, which ChatViewModel.onMoreClick probably routes to the info page. I still need to confirm that for both single and group chats.

In the tests I want the whole flow pinned down. The friend's app uploads a pdf, the friend sends a 105 message with fileLocationPath and fileUrl, and the test polls ChatMessageStore until the record's location info is non-empty. Then it taps row zero and expects X5WebActivity to be the next started activity. A second test taps the toolbar's more, expects ChatInfoActivity, then taps moreActionView and expects ChatRecycleBinActivity.